The CHS factory setup no longer matches the factory-contributor interface. The contributor returned for the Verilog and VHDL project natures has to receive the factory through the interface's current entry point, so that CHS factory creation keeps compiling and working in mixed-language projects.

The CHS factory method checks the project for the "ro.evvono.vlogdt.VlogNature" and "ro.evvono.vhdldt.VhdlNature" natures. For each nature it looks up the single-language project and, when that is non-null, asks it for the contributor of kind CHS and passes the factory to it through `contribute(factory)`. The contributor interface now takes the factory through `setFactory`. That is probably why the UVM path in the common base class is being moved from `contributeTo(result)` to `setFactory(result)` in the same way. Because this file uses yet another name, `contribute`, it is out of step with both.

I keep the nature checks, the null guards and the returned factory exactly as they are, and only change the call on the contributor. This matches how the base class handles UVM. I don't add an adapter method, because that would keep the old name alive. A test should build a project that has both natures and confirm that the returned factory is what both contributors were given. It should also confirm that a project without either nature still gets its factory back.